The binding class for a single question page is called ProblemBinding3. Its implementation is ProblemBindingImpl, and the binding for the whole problem screen is ProblemBinding. None of these names say which layout they belong to, and the "3" suffix means nothing. Anyone reading ProblemAdapter, ProblemVm or the study tests has to look up which binding goes with which layout. The page binding and the screen binding should be named after their layouts, so the per-question page and the screen read as clearly separate. Behaviour must not change.

ProblemAdapter is a CommPagerBindAdapter over ProblemModel pages. It is typed on ProblemBinding3, the abstract binding for one question page built from the problem_item layout. That type appears in convert, reSetAnswer, setHasChoice, doAnswer and setEnableFalse. Each of these takes the page binding as viewHolder and touches its views, such as submitTv, along with the per-position maps like listIcon and listText. Nothing about this logic is wrong. The issue is the name: "ProblemBinding3" hides that it is the problem_item binding, and its Impl is called ProblemBindingImpl, which reads like the implementation of the screen-level ProblemBinding that ProblemVm uses.

I will rename the page binding to ProblemItemBinding and its implementation to ProblemItemBindingImpl, which matches the problem_item layout. The screen binding that ProblemVm extends becomes ProblemLayoutBinding. Keeping both classes and adding aliases would only keep the confusion alive. Leaving ProblemBinding in place next to a new ProblemItemBinding would still pair two near-identical names for different layouts. A straight rename through every use gives one unambiguous name per layout.

In this adapter the work is mechanical. The import of com.learn.coal.binding.ProblemBinding3 becomes ProblemItemBinding, and so do the generic argument of the class declaration and the viewHolder parameter types of the five methods. The method bodies stay as they are. The field names the adapter reads, such as submitTv, are the same on the renamed base class. Its constructor keeps the same parameter order, so the Impl's mapping from binding slots to arguments needs no edit.

Other code has to follow. ProblemItemBindingImpl's constructors and its extends clause must use the new names. StudyTest's page helper returns and casts to ProblemItemBinding when it scans the ViewPager children through DataBindingUtil.getBinding. ProblemVm's BaseVModel type argument changes to ProblemLayoutBinding. I still need to check whatever maps layout ids to binding classes, probably a DataBinderMapper-style class. It probably constructs ProblemBindingImpl by name, and if it keeps the old name, problem_item pages would fail to inflate. Every other reference to ProblemBinding, ProblemBinding3 or ProblemBindingImpl in the project also needs a search, including the activity that inflates the screen binding.

For tests, the existing StudyTest flow is the right check. page(a, i) should still find each built question page by its title and return a ProblemItemBinding. Answering through doAnswer and submit should still lock the page via setEnableFalse and show resultLayout. A compile across the project plus those passing tests shows the rename caused no behaviour change and that the binding mapper builds the renamed Impl.